When a certificate is submitted from the certificate form and the server rejects it, the app still says "提交成功" and closes the form, so the user thinks it was saved. A rejected submission should show a failure message and keep the form open.

Right now the onResponse callback for the certificate submission in CertificateManagementActivity1 cancels the dialog, shows "提交成功" and calls finish() unconditionally. A ResponseJson only reaches onResponse because the HTTP request itself succeeded. A business-level refusal still arrives there with a non-zero code. The code is only logged afterwards with KLog, never checked. So I'll branch on response.getCode() == 0. Only success gets the toast and finish(). Any other code shows "证书信息提交失败！" and leaves the activity open, so the user keeps what they entered and can retry. The dialog still needs cancelling in both branches, and the KLog lines stay as they are.

For the test, I'll store a user id the server probably doesn't recognise through SPUtils under Apn.USERID. Then I fill the description, pick and crop a photo, and press submit. I'll wait for a toast and assert two things: the text is exactly "证书信息提交失败！", and form.isFinishing() is false.